Point's packing methods and norm helpers are harder to read than they need to be. Every short write in the 2D and 3D packers, for both the instance and the array forms, casts an already-int difference to int. That makes a reader stop and wonder whether a narrowing or a shift-precedence trick is going on. In norm and norm2, the locals are named like member fields (mX2, mY2, mZ2), so they look like state rather than temporaries. I want this code to read plainly while producing exactly the same packed bytes and the same norm values.

Right now each packing path in Point writes its coordinates as writeShort((int) (mX - packCoords.mXOffset) << shift), or with >> shift when mScaleShift is non-negative. The same form appears with in[index++] in the array variants, in both the 2D and 3D packers. The comment above one branch already explains what matters here. The offset is subtracted first, the shift is applied next, and writeShort keeps only the low 16 bits. The (int) cast adds nothing to that story. Because mX is an int, as the int arithmetic on mX elsewhere in the code shows, and the offsets are probably int too, the cast is a no-op. Still, it invites the wrong question: is something being truncated from long or float here?

I checked precedence before deciding the cast can go. A cast binds tighter than a shift, so the current code means ((int)(a - b)) << shift. Without the cast it is (a - b) << shift. The subtraction is parenthesized either way, so the grouping is the same and the int result feeds the shift exactly as before. The low-16-bit truncation still happens inside writeShort, so overflow and sign behaviour stay the same. That includes the >> branch dropping the low shift bits. I should confirm that mXOffset and mYOffset are int and that in is an int array. If either were long, removing the cast would stop compiling, because writeShort takes an int. So the compiler would catch the mistake rather than letting behaviour change silently. The writeInt calls for the z component never had a cast, and they keep their current form.

I considered a different approach: folding the four near-identical branches into one helper that takes a signed shift. The code does suggest it. But it would change the structure of hot packing loops and blur the mirror relationship with unpack2D that the comment describes. The goal here is clarity without behavioural risk, so I'm keeping the branches and only dropping the noise.

In norm and norm2, the locals mX2, mY2 and mZ2 use the m prefix that this class reserves for fields. Renaming them to x2, y2 and z2 makes it obvious they are temporaries. The float casts stay, and the comment about squaring in float to avoid int overflow stays. The same float multiplications and the same sum remain, so the results are bit-for-bit the same.

This belongs with similar naming cleanups elsewhere. In PointUtil2D, segmentsCross's t0…t8 become abX, abY, cdX, cdY, acX and acY, and the comment about the parallel check is reworded to match. lineAndSegmentIntersect's a_x and a_y become orthoX and orthoY. Those are pure renames, and the long widening casts there are essential to avoid overflow, so they stay. I should also grep for other redundant int casts on Point coordinate differences in related packing code, so the style ends up consistent.

For tests, the key property is identical output. A round-trip test should pack points through every variant: 2D and 3D, instance and array, with negative and non-negative mScaleShift. Its byte streams should equal known-good values and unpack back to the same coordinates within the expected precision loss. It should include deltas near the signed-short limits, to pin down that the truncation behaviour is unchanged. For norm and norm2, checks on small values and very large coordinates should confirm that the values are unchanged and that there is no int overflow.